The crop screen's click listener, which handles rotate, reset, crop-and-save and aspect-ratio taps, calls single-letter methods on the gesture crop view and on the aspect-ratio tile. The comments around those calls have to explain what each letter does. Anyone reading or changing these handlers has to cross-check another class just to tell a rotation from a save. The crop view and tile operations should have descriptive names at every call site, in this listener and in the related avatar-crop and gesture listeners. Behaviour must stay exactly the same.

Right now the listener's switch picks its behaviour by action. Cases 0 and 4 call j(90), case 3 calls j(-90), and case 5 and the default both call j with the negated getCurrentAngle(), which resets the rotation. Each of these is followed by setImageToWrapCropBounds(true). Case 2 makes blockingView clickable, sets showLoader, calls supportInvalidateOptionsMenu, and then calls h with compressFormat, compressQuality and a new CropReadyRunnable(activity, 11). Case 6 passes the result of b(view.isSelected()) from the tile's AspectRatioTextView to setTargetAspectRatio. The code works, but j, h and b say nothing about what they do. The comments carry the meaning instead: "every branch that calls j", "before h starts", "b receives the tile's selection state".

The cause is simply that these members have names that are unclear at the call site. I want j to become postRotate, h to become cropAndSaveImage, and b to become getAspectRatio. The comments that mention the old letters need to use the new names so they stay accurate. The related listeners use the same view. The avatar crop listener calls j and b, and the gesture listener calls j plus l, m, g and the field r. Those should move to postRotate, zoomInImage, zoomOutImage, cancelAllAnimations and mCropRect in the same pass, so the project doesn't mix both naming schemes.

I could leave the letters and add more comments, or add descriptive wrapper methods that forward to them. Both keep two names for one operation, and the wrappers add indirection without removing the confusing originals. It is cleaner to rename the declarations in the crop view and tile classes and update every caller together. A caller I miss then fails to compile rather than quietly using a stale name. I still need to search the rest of the project for remaining uses of the old names, including reflection or string lookups, which the compiler would not catch. I also need to check that the new names don't clash with an existing overload in the view's class hierarchy.

The arguments and ordering must not change. The rotation values stay 90, -90 and the negated current angle. In case 2, the blocking view, loader flag and menu invalidation still come before the save starts, and the callback is still CropReadyRunnable with 11. In case 6 the tile still receives the pre-click selection state, and only an unselected tile runs the loop over aspectRatioViews. The integer literals passed to the rotate method must still resolve to the same parameter type after the rename.

A test should pin down the behaviour and not the names. Rotating right then left should return the angle to where it started. The reset action should bring getCurrentAngle() back to zero. The crop action should show the loader and block input before the save callback fires. Tapping an unselected aspect-ratio tile should leave exactly that tile selected. The fact that the build compiles across all three listeners is itself the main check that no caller was missed.